Offsets across the launcher UI are still typed as the project's own PackedOffset wrapper. Compose code exchanges androidx.compose.ui.geometry.Offset, so these casts and constructions no longer line up with the values real Compose code passes around. Every place that boxes, unboxes or computes with an offset should use Compose's Offset instead, so one offset type is used throughout.

In RunnableTask, arity 26 reads GradientHolder.offsetState.value, casts it to PackedOffset, and takes packedValue. It drops the value when it equals the 9205357640488583168L sentinel (two packed NaNs, an unspecified offset) or when PackedOffset.isInfinite says it is infinite. Otherwise it passes the value to brushFactory.create. The cast is the weak point. If the state holds a Compose Offset, which Compose code probably produces, this branch throws ClassCastException. The same applies at every other site that casts or builds PackedOffset.

A local adapter around PackedOffset would keep two types alive. I will use Offset directly and import androidx.compose.ui.geometry.Offset. The same edit goes into FunctionLongSupplier, the switch lambdas, the state-rebasing code in LauncherUiUtils, and OverlayMeasurePolicy. The sentinel check and the isInfinite check should keep the same meaning on Offset. Whether Offset.isInfinite and equalsOffset resolve as static-style helpers on Offset still needs checking. A test should show that an unspecified or infinite offset produces no brush, and a finite one reaches brushFactory.create with its packed bits unchanged.